The flashcard view interface has misleading method names. setHintText sets the question text, setSubtitleText sets the answer text, and setAnswerCardColor colors the question card. Readers wire the wrong things together. Rename them so each name says which part of the flashcard it affects.

Today FlashcardView declares setHintText, setSubtitleText and setAnswerCardColor. In FlashcardFragment, setHintText writes into flashcardQuestionText and setSubtitleText writes into flashcardAnswerText. The interface's own doc comment says the color method sets the background of the question card. The presenter already calls the first two with flashcard.getQuestion() and flashcard.getAnswer(), so the names are simply wrong relative to what they do. The fix is to name each method after its target: setQuestionText, setAnswerText and setQuestionCardColor. The alternative of keeping the names and only adding comments leaves the trap at every call site.

Behaviour does not change. The implementing fragment has to rename its overrides, including the null-activity guard in the color method, which stays as is. FlashcardPresenterImpl and ReviewPresenter4 update their calls. Any other implementers or callers of FlashcardView, such as test fakes, probably need the same rename; a full build will catch them. A test should confirm that the question and answer strings still land in their matching text views.